In File, the code that builds join points passes every argument to Factory.makeJP with an explicit (Object) cast: this, null, the target such as file or builder3, and the boxed int. The casts add nothing, and several calls are split over two lines only because of them. That makes these long instrumented methods harder to read and to compare with each other. The calls should read cleanly, ideally one line each, while building exactly the same join points with the same this, target and argument values. Nothing else about how the file behaves should change.

Every Factory.makeJP call in File follows the same pattern. A static part such as ajc$tjp_1, ajc$tjp_7 or ajc$tjp_27 comes first, then the executing object, the target and one boxed argument, and each of the last three carries an (Object) cast. In the calls that build point3, point5 and point9, the casts push the call past the line width, so it wraps with the boxed argument alone on a continuation line. The values are ordinary references: this, null, file, file2, builder3, builder7, and the result of Conversions.intObject. None of them needs widening to reach an Object parameter.

There is no functional bug here. The cost is readability. These methods are already dense with closures, Object arrays and aspectOf lookups, and the casts make the one meaningful difference between calls harder to spot: which object is the target and which value is boxed. A reader comparing the calls for ajc$tjp_7, ajc$tjp_14 and ajc$tjp_21 has to look past three casts on each.

The one real risk in dropping the casts is overload resolution. makeJP is probably overloaded, most likely with one version taking a single Object argument and one taking an Object array. In the four-argument form, the cast on the last argument could be what picks the single-argument overload. That does not apply here if Conversions.intObject is declared to return Object rather than Integer or an array type. I want to confirm that return type before relying on it. The null target in the point1 call is the other case to check. It sits in the target position, and the overloads I expect agree on Object for that position, so a bare null is not ambiguous there. I will confirm that against the declared overloads rather than assume it. If either check fails, the compiler will probably report an ambiguity rather than quietly pick another overload, but I would rather know in advance.

I could instead wrap these calls in a small local helper that builds the join point and the Object array together. That would touch far more of the file and change how the instrumentation code is laid out. The goal is only to remove noise. Removing the casts keeps each call site recognisable and lets the wrapped calls fit on one line.

The change covers the join points for ajc$tjp_1, ajc$tjp_18, ajc$tjp_7, ajc$tjp_14, ajc$tjp_21, ajc$tjp_23 and ajc$tjp_27. Everything around them stays as it is: the modulo-32 computation, the boxing of index, size and intValue, the Object arrays filled with this or file, and the around-advice invocations. The comment about the value being boxed both into the join point and into the closure state still holds. The join point still receives Conversions.intObject(i), and the closure array is still filled from the same i, so the two continue to agree.

Since behaviour should not change, the test to rely on is the existing behaviour around these join points. Advice should see the same this, target and single argument as before, and for the ajc$tjp_1 call the target should still be null. A check that the join point's argument array has exactly one element holding the boxed int would catch an accidental switch to the array overload. The code should also still compile without ambiguity warnings on the null-target call.